The app library test for the menu and pull-down only checks that a pull-down swaps the library for the search screen. It never checks that the search does anything. I want that test to go further: typing into the search should list matching apps, and tapping a listed app should launch it. Otherwise a search screen that shows up but doesn't work would still pass.

Today the test swipes to the last page, opens the library menu through libraryMore, and pulls down. It then asserts that loosen_at_will is VISIBLE and library is GONE. Its name says only that the menu hides the apps picked from the library and that a pull-down "shows the search list", and nothing past visibility is checked. I want to extend this same test rather than write a new one, because the state it has already built is exactly where the search starts. I also want to rename it to say the pull-down opens its search.

After the visibility checks, I type "web" into the search_edit EditText and idle the main looper for 100 ms. That gives any filtering or debounce time to run, though I still need to confirm 100 ms is enough for the real search code. Then I look inside recyclerView for a TextView whose text is "com.example.web.Main". I do this with a small recursive helper that walks ViewGroups and compares with contentEquals. I match on the text instead of a row id because I don't want to tie the test to the row layout. For the same reason, the label may not be the view that takes clicks, so I climb parents until I reach one with hasOnClickListeners and click that. If no such label shows up, the helper returns null and the test fails. The test should pin down that the next started activity on mLauncher has the package com.example.web.